The HTTP logger factory in dk.talromex.dependencyinjection depends on unclear packages (inject, factory) and an unclear return type, qa.a_2. It should use the real Dagger and javax.inject types and return an OkHttp HttpLoggingInterceptor, so it compiles and reads clearly.

Today ApplicationModule_ProvideHttpLoggerFactory imports Provider from inject and Factory and Preconditions from factory. Both get() and the static provideHttpLogger declare qa.a_2 as their return type, and the static method wraps ApplicationModule.INSTANCE.provideHttpLogger in Preconditions.c. None of these names says what it is. The factory cannot be checked against the Dagger runtime, and callers cannot tell what object they receive. The module method returns an HTTP logging interceptor, so the honest return type is okhttp3.logging.HttpLoggingInterceptor. The null check should go through dagger.internal.Preconditions.checkNotNullFromProvides, with Provider coming from javax.inject.

I could keep local aliases, but that keeps the confusion in place. The sibling factories in this package have the same problem: the HTTP client factory returns a9.a_2 where io.ktor.client.HttpClient belongs, and the others call Preconditions.c. I am fixing them the same way so the package is consistent. I still need to check that ApplicationModule.provideHttpLogger really returns HttpLoggingInterceptor. A compile of the dependency-injection package plus a test that get() returns a non-null HttpLoggingInterceptor would pin this down.